Once the headset-plug receiver has been unregistered, calling registerHeadsetEvent again does nothing, so headset plug events stop arriving for the rest of the process. The register and unregister calls should work as a repeatable pair, so listening can be turned back on after it has been turned off.

Today registerHeadsetEvent returns early whenever headsetRegistered is true. unRegisterHandsetEvent unregisters headsetReceiver from ArkValue.gContext and sets it to null, but it leaves headsetRegistered set to true. Its own comment says so. The result is that one unregister permanently blocks any later register. Clearing only the flag in unregister would not be enough, because the receiver is now null and registering it would not register any receiver. So unregister also has to reset headsetRegistered to false, and register has to create a new CodecWrapper when headsetReceiver is null, before it builds the IntentFilter and registers.

I am keeping the early-return guard, so a double register while already registered is still a no-op, and a double unregister still does nothing. Both stale comments need updating. A test should run register, unregister, register and check that the receiver is registered again. It should also check that two register calls in a row register only once.